The test driver cannot yet exercise the SDK's floating button or the menu it opens after login. Tests need several things. They need to tap the floating button itself. They need to tap rows in the menu's lists. They need to find views that live in popup windows instead of the current activity's screen. Services the SDK starts should actually run. Each test should also start from a clean slate, because the SDK's static state currently carries over between Robolectric tests. That leaks the previous test's floating button and breaks tap timing. Without this, the floating-menu flows cannot be covered.

Today the driver builds a fresh GameActivity per test and offers steps like login, type, click, back and install. Its find method looks only inside screen(), so any view shown in a separate window is invisible to it. The floating button and its menu are popups added through the window manager, not views of the top activity. settle() drains the main looper and opens the activities the SDK starts, but it ignores started services. It throws for activities whose class is outside the game.

The cross-test leak comes from SDK statics. GrFloatView holds a singleton in mInstance. After the first test, a new game would reuse the old instance, whose views belong to the previous test's windows. Util keeps mLastClickTime for its double-tap guard. Robolectric restarts its clock per test, so a stored time from a previous test can be later than "now". In that case every tap probably looks like a double tap and is swallowed. I reset both fields by reflection before building the activity: mInstance to null and mLastClickTime to 0L. A small helper fails loudly with IllegalStateException if a field is renamed, so a silent non-reset cannot happen. I prefer this over adding reset hooks to the SDK because test concerns should stay in the driver.

For find, I keep the top screen first, then fall back to WindowManagerGlobal's window views, walking from the last shown to the first. The topmost popup then wins when the same id exists in the floating button and its menu. The error message still describes screen(). That is acceptable, though it no longer lists popup contents.

Two new steps cover the interactions. "float" fetches GrFloatView.getInstance() and performs a click on img_floatwindows in its content view. This goes straight at the singleton instead of through find, since the button is the one thing we know the SDK owns. "row LIST N" finds the ListView and calls performItemClick with the child at N minus getFirstVisiblePosition, the position N, and getItemIdAtPosition(N). That mirrors a real tap and avoids depending on how the adapter handles clicks. If row N is off screen, the child is null. performItemClick still fires the listener, but any row-view-dependent behaviour would see null. Tests should use visible rows. The javadoc on step needs updating for these steps and for the fallback in click.

In settle, each pass also polls getNextStartedService on the application shadow. For each intent found, it builds the named Service class with Robolectric.buildService, then calls create() and startCommand(0, 1). Classes not found raise the same "started outside the game" error as activities. I don't track or destroy these services. That is probably fine for the SDK's fire-and-forget work, but it is worth a look if a service holds state.

The floating-menu test should pin these down. It should check that the button is showing after login and that dragging docks it. It should check that it hides on pause, reappears on resume and is gone after destroy. It should open the home and message entries and use "row" to open a message. It should also run in a suite where it is not first, so the static resets are really proven.